The audio player can play from a bundled asset descriptor as well as from a file path or URL. Nothing uses the asset path any longer, so it should go. Playback should come only from a path or URL, still seeking to a start position once prepared.

AudioPlayer has two package-private prepare overloads. One sets the data source from a path or URL. The other takes an AssetFileDescriptor, sets the data source from its descriptor, offset and length, and closes the asset in a finally block. Both then call a private prepare(int) that stores pendingSeek and calls prepareAsync. I think the asset form is probably no longer called anywhere, but I still need to search the project for any caller before deleting it. With only one entry point left, the private helper has no purpose, so I fold its two lines into the path overload and drop the AssetFileDescriptor import.

Behaviour stays the same for paths and URLs: startMs is still stored and seeked to once onPrepared fires. The new playback tests cover this: streaming an episode URL, and playing a cached copy from its file path, where isPlayingFile should be true and isStreaming false. A start position above zero should still end up as the position after prepare.